The result-loading task for the lottery result screen no longer fits the classes it uses. Its calls for the draw-result list, for a single draw's code and numbers, for the first and second prize summaries, and for the count label on the header binding refer to names that these classes do not provide, or no longer use as their main API. The screen should build again and work as before. It should still show the big/small and odd/even prize summaries and match the user's bets against each draw. The header should still show how many rows were produced.

Right now ResultLoadTask reads the draw list through lastNumberList.getCount() and getResult(i). It takes each draw's code from dr.getCode() and its numbers from dr.getNumbers(). It builds the prize texts with describeFirstPrize and describeSecondPrize on fragment.lastNumber. In the default case it writes the row count into itemBinding.countText. Apart from describeFirstPrize and describeSecondPrize, which LotteryResult keeps as wrappers, those names do not line up with what the model and binding classes expose. The real prize logic on LotteryResult is findBigSmallPrize and findOddEvenPrize, and both now take a FragmentActivity host, which requireActivity() supplies. The list and binding classes probably expose getSize, getOption and subtitleText in the same way. I still need to check that getSize and getOption return the same count and the same LotteryResult objects the old names did.

I'll call findBigSmallPrize for the first prize and findOddEvenPrize for the second prize directly. That keeps the mapping visible in the task itself: first prize means big/small, second prize means odd/even. Going through a wrapper would only hide that pairing and add another name for the same thing. If LotteryResult keeps such aliases for other callers, that's fine. This task just shouldn't depend on them. For the draw code and numbers I'll use getLotNumberString and getLotNumbers. The header count goes to subtitleText. I still need to check the layout to confirm that subtitleText is the view that is meant to show the manual_result_bet_num_seqs string.

The control flow does not change. A null or empty bingoList still skips the prize row. The prize row's index is still taken as itemsList.size() just before the row is added. An empty draw code never matches. The inner break still allows at most one item per draw, and that item keeps the draw index i. The cast of getLotNumbers() to ArrayList<String> is carried over, so I should check that this method really returns string entries that parseIntSafe can read.

A test should load a fixture that has both first-prize and second-prize bets. It should check that the two summary rows carry exactly the strings returned by findBigSmallPrize and findOddEvenPrize. It should check that a draw whose code matches a bet produces a single item with index i, and that an empty draw code produces none. It should also check that the subtitle shows the final itemsList.size(), formatted with the default locale.